The activity code carries a lot of noise that newer tooling flags. Views are looked up with explicit casts that the generic view lookup no longer needs. Some values go into a local variable only to be returned on the next line. One boolean is compared against true. The Kotlin activities have similar leftovers: casts through View, an Activity cast on this, and unused imports. The goal is to clear these warnings and make the code easier to read without changing any behaviour. Views, dialogs, ads and network or carrier lookups must keep working exactly as they do now.

The starter activity binds its views in onCreate with calls like (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The confirm dialog setup does the same through conform_dialog.findViewById, and LoadNativeAd does it for the ad containers. The project builds against a support library where findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing and the IDE marks them as redundant. Each one is a second place where the type is written, and the two can drift apart.

Two small helpers assign a value to a local and return it on the next line: the connection type name from networkInfo.getTypeName() and the carrier name from manager.getNetworkOperatorName(). Returning the expression directly reads more clearly. The null check on networkInfo that returns an empty string stays before that return, so the no-network case is unchanged. The ad setup stores AppManagerClass.isOnline(this) in is_online and then tests is_online == true. Putting the call straight into the if is equivalent and removes the comparison against a literal.

I am not touching the casts that still do real work. All three getSystemService results are cast to WifiManager or TelephonyManager, and getApplication() is cast to AppManagerCPPClass. Those return Object or a base type, so the cast is needed. The inflate call that yields a NativeAdView also keeps its cast, because inflate returns a plain View. I could have switched to view binding or a library that injects views, but that would be a structural change. This work is meant to stay mechanical and free of behaviour changes.

The Kotlin activities get the same treatment. In DataUsageActivity, findViewById<View>(...) as RelativeLayout becomes a plain findViewById, with the type inferred from the relDay, relWeek, relMonth and relCustom properties. The calendar view lookup on the bottom sheet dialog is handled the same way. The xAxis temporary is inlined. The split declaration and assignment of leftAxis becomes one val. The (this as Activity?)!! passed to the interstitial's show becomes this, which makes the android.app.Activity import unused, so I drop it. In AppsDataUsageActivity, the cppApplication local goes away in favour of the application property cast directly. The existing comment about ClassCastException still holds, and the android.app.Application import is dropped.

There is one edge case to check. Inference only works where the target has a concrete view type. The fields in the starter activity are declared as TextView, ImageView, Button, RelativeLayout and SwipeRefreshLayout, so every call resolves to the right type. If any field were declared as a broader type, dropping the cast would change what gets inferred, so I still need to look over the declarations before compiling. A wrong view id for a given type would still fail at runtime with a ClassCastException. That behaviour stays exactly as it is now, only the cast becomes implicit. For the Kotlin calendar view, calendarView has to have a declared type for the plain findViewById to infer DateRangeCalendarView, which probably holds since it is used with !!.

For testing, nothing new needs to be specified. The existing screens should inflate, bind and behave as before. A smoke test that launches the starter activity and opens the confirm dialog would catch a type mismatch early. It should also check that the connection name and carrier text populate and that the data usage screen renders its chart. A clean compile with the redundant-cast inspections quiet is the main signal.